Several UI tests each keep their own copy of the reflective lookup that pulls a private Swing component out of a frame. Several also repeat the loop that finds a menu item by action and opens its window. The wanted outcome is one shared version of each, so the tests stay short and fixes land in one place.

In this test, component(name) reads a private field of ChooseCiUnitFrame by reflection: getDeclaredField, setAccessible, then an unchecked cast. That needs the java.lang.reflect.Field import and a @SuppressWarnings. IllOrderJobTest, AcquisitionJobTest and CatalogueSearchTest each have nearly the same helper. CatalogueSearchTest calls its copy field. Several of those tests also walk mainFrame.menuIMenuConMap to find an item by actionStr, click it, wait for the window and assert it is non-null. CataloguingJobTest does this through its own clickMenu.

I'll move both into StandInLogin, which already has waitForWindow. The shared component takes the owner class, the instance and the field name. Here the local component(name) stays but only delegates, passing ChooseCiUnitFrame.class and the static unitFrame, so the call sites don't change. Then the Field import and the suppression can go.

The shared helper must keep the unchecked cast and declare throws Exception, as the local copies did. Otherwise the shared helper itself won't compile. The tests remain the check, and they should behave exactly as before.